Switching the active instructor should reliably refresh the student dashboard and re-fetch announcements for the newly chosen instructor. Today the selection handler takes its callbacks as untyped two-argument functions and launches an opaque task object, so nothing checks that the right callbacks are passed. The handler should be typed and readable.

Today InstructorSelectionHandler takes refreshDashboard and fetchAnnouncementsSilently as Function2<Any?, Any?, Any?>, which is probably a suspend lambda seen through its continuation parameter. It hands them, along with activeInstructorUsername and a trailing null, to SwitchInstructorTask, and passes that task as the block of coroutineScope.launch. Nothing in the type system ties those callbacks to a Boolean argument, so a caller could pass any two-argument function and the mismatch would only fail at runtime.

I'll declare both as suspend (Boolean) -> Unit and launch an ordinary lambda that builds InstructorSwitchCoroutine with the selected instructor, the two callbacks and the username state, then invokes it with the launched scope. The comment about running against the new instructor stays. Callers that build this handler probably need a look, to check that they now pass suspend lambdas. A test should pin down that selecting an instructor updates activeInstructorUsername and calls both callbacks.